The install filter's loop that collects dDocName, dAFApplication and dAFBusinessObject values casts each getStringValueByName result to String, even though the value is already a String. These casts clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

The loop in AfCoreInstallFilter walks the result set from first() while isRowPresent() holds. On each row it reads three columns by name, wraps each read in a (String) cast, and adds the values to the names, apps and objects lists before calling next(). The casts probably do nothing, because getStringValueByName is declared to return String. A cast from String to String cannot fail and changes no value, so dropping it changes neither order nor null handling. A null column value still reaches the list as null, just as before. The lists stay index-aligned because the loop structure itself stays as it is.

Other places in the codebase have the same kind of cast. These include props.getProperty in the key filter, a typed toArray in the search filter, and SharedObjects.getTable in the feature config. I am clearing those in the same sweep so the warning goes away consistently. The getTable cast to DataResultSet can only go if getTable returns DataResultSet, which is worth confirming before I drop it. This file needs no new test. Existing install-filter coverage should still pass, and a clean compile is the real check.